The feedback endpoint, POST /api/v1/feedback, accepts any number of requests from one client, so a single address can flood the queue and the tracker behind it. It should allow at most 10 requests per calendar minute from one IP. Every request counts, including ones rejected for bad parameters. Beyond that it should answer 429 with error code RATE_LIMIT_EXCEEDED, using the same error shape as the other feedback errors.

Separately, the context JSON saved to the queue still holds sensitive fields such as passwords in clear text. It should be stored with those values masked.

Today FeedbackController hands the parameters to FeedbackService and handles @Size violations and a missing description itself, and its FeedbackException errors go through GlobalExceptionHandler. Nothing counts requests. In FeedbackValidator, the ValidatedFeedback it builds carries a masked contextNode, but contextJson is still the raw string the client sent. That raw string is probably what ends up in CONTEXT_JSON in feedback_queue, so a "password" in the context is persisted as is. The fix there is small: when a context was given, store contextNode.toString() instead of the original text. The record's doc comment needs the same correction.

For the limit, I want a 429 with the usual error body, and I want requests with invalid parameters to be counted too. A @ModelAttribute method on the controller runs before the handler for every request to it. If it throws a FeedbackException with a new RATE_LIMIT_EXCEEDED code and HttpStatus.TOO_MANY_REQUESTS, the existing handler gives the response the same shape as the validation errors. That requires adding the constant to FeedbackError.CodeEnum and a message for the key "axenapi.error.feedback.rate.limit.exceeded". I would rather do this than add a servlet filter or a rate-limiting library, which would need their own error rendering.

For state I use a ConcurrentHashMap of AtomicInteger per remote address, plus a volatile current minute computed as epoch millis divided by 60000. When the minute changes, the map is cleared. Known limits: counts live only in this process, and a fixed calendar window lets up to twice the limit through across a minute boundary. The reset check and the clear are not atomic, so a request arriving exactly at the switch could be miscounted. That is tolerable here.

The tests need care. MockMvc requests all share one remote address, so the whole suite would soon hit the limit. AbstractFeedbackTest should give each test its own address from a counter in a @BeforeEach and set it on every request. The new test should start with enough of the minute left, sleeping past the boundary if fewer than 5 seconds remain. It then sends 10 invalid requests that each get 400, and checks that the 11th gets 429 with the code and message. A different address must still get 400. Resetting the controller's minute field through ReflectionTestUtils must let the limited address through again. The queue test should also assert that CONTEXT_JSON contains "password":"***" and not "s3cr3t".